The match-result constants that AtomMatcher.isMatch returns (MATCH, NO_MATCH_KEEP_SEARCHING, NO_MATCH_EXIT) are referenced through very long names with unclear trailing suffixes. The same problem affects other SolverVariable$Type constants used elsewhere. Code using them should refer to them by plain, readable names so it is easy to follow and keep consistent. Behaviour must not change.

Right now isMatch returns the suffixed MATCH constant as soon as wantedTypes contains box.type. Otherwise it adds box.payloadSize plus box.headerSize to size. It returns the keep-searching constant while size is strictly below maxSizeSearch, and the exit constant once size reaches or passes it. The caller in Atom compares the int result by value with == against the same suffixed names, so the names have to change on both sides together. Other callers (the metric services, the request-header builders, ShutterButton) use the same style for REQUIRED, SAME_THREAD, BACKGROUND_THREAD, PHOTO and similar, so I am renaming all of them at once. The declarations in SolverVariable$Type probably need the same renaming, and I still need to check that.

I could add short aliases next to the long names. That would leave two spellings for one value and invite mismatched comparisons, so I am doing a straight rename. The logic itself stays as it is. A test should pin down that a wanted type returns MATCH without adding to size. It should also check that the search keeps going while the running total is below maxSizeSearch and stops at exactly maxSizeSearch.